The Hilt fragments, Digital2Fragment among them, build their default ViewModel factory through an unclear helper, d_2.u, imported from the Glide package. That makes the code hard to read and trust. They should use Hilt's own fragment factory directly, with the same behavior as before.

Right now getDefaultViewModelProviderFactory in Digital2Fragment returns d_2.u(this, super.getDefaultViewModelProviderFactory()). The helper's name gives no hint of what it does. Its import sits under com.bumptech.glide, which has no obvious link to ViewModel factories. The fragment implements GeneratedComponent and probably takes part in Hilt injection, so the factory should come from Hilt's DefaultViewModelFactories.getFragmentFactory. That call takes the same two arguments, the fragment and the superclass default. I am replacing the call with it and swapping the import to match. A thin local wrapper would only add one more hop, so I am not writing one. I keep the com.bumptech.glide.c_2 import because other code still needs a look before it can go.

The same pattern appears across many fragments: Thermameters, AnalogViewPager, Digital, Digital1 through Digital4, Dashboard, the Thermamete variants and the AnalogMeter ones. All of them need the same edit. After that, I need to check whether anything still calls d_2 and whether it can be removed. A test should confirm that Hilt-injected ViewModels still resolve in these fragments.